The number picker dialog's listener type declares nothing, so the dialog secretly casts it to the home screen's NumberPickerCallback and crashes on any other implementation. The dialog should accept any listener and report the chosen number through its own contract, without depending on the home screen package.

Right now NumberPickerDialog takes a NumberSelectListener, but that interface is empty. When OK is tapped, the dialog casts onNumberSelect to NumberPickerCallback? and calls onNumberSelected on it. The cast throws for any other non-null type. The type system promises any NumberSelectListener will do, but only one concrete interface from app.currency.home really works. That also couples this dialog to the home screen package. The constructor parameter is non-nullable, so the nullable cast and the let guard are only noise.

The fix is to move onNumberSelected(value: Int) into NumberSelectListener itself. The OK handler can then call it directly and dismiss, and the NumberPickerCallback import goes away. Callers that currently pass a NumberPickerCallback have to implement NumberSelectListener instead. NumberPickerCallback may become unused and still needs a look. A test should check that any listener passed in receives selectedValue on OK, and that the dialog dismisses afterward.